The code that posts a time-of-use schedule builds its requests with field names that differ from those used when the same configuration is read back. One side says "start date", "mode", "manual value" and "rate". The other says tou start date, action, inverter reference and tariff. Every round trip through the TOU screens needs a mental translation, and it is easy to wire the wrong field. The request models and the post calls should use the same names as the configuration response. Nothing that is actually sent should change.

The function has three branches. The site configuration posts a CldTouModeRequest to postSiteConfiguration with typeOfConfiguration set to ConfigurationTarget.SITE.value. G4 posts a CldFoxTouModeRequest to postConfiguration; it has no configuration target and gives the mode code as an Int through toInt(). Every other configuration posts a CldTouModeRequest to postConfiguration with typeOfConfiguration set to null. In all three, each section is built the same way. The mode code goes in, manualValue is filled only when the mode is CldTouMode.Manual, rate is always null, and startTime is copied over. The section counts are the sizes of the weekday and weekend lists.

The trouble is naming, not behaviour. The read side, through the response that CldTouMapper consumes, already speaks in terms of touStartDate, touEndDate, touWeekdaySection, touWeekendSection, action, inverterReference and time. The write side calls the same things startDate, weekdaysSchedule, mode, manualValue and startTime, and it addresses the device as deviceSn. Anyone moving between reading and posting a schedule has to keep two vocabularies in their head.

I could leave the request types alone and add comments, or add a small translation layer. Both keep the mismatch alive. Instead I want to rename the request and section properties to mirror the response: target, msgType, touStartDate, touEndDate, touWeekdayCount, touWeekdaySection, touWeekendCount, touWeekendSection, and on sections action, inverterReference, tariff and time. The postConfiguration parameter becomes deviceId, which is what the caller already passes. Every constructor call here uses named arguments, so the compiler will flag each site I miss. That makes a broad rename cheap and safe to carry out. The inline comments that mention typeOfConfiguration or manualValue need the same update so they still describe the code.

The rename must not change what goes out. The Manual-only rule for the inverter reference stays, the tariff stays null, G4 keeps its Int action, and the fallback branch still sends a null target. An empty schedule must still produce a count of 0 with an empty list. One thing still needs a look before I trust the rename: how these request classes are serialized. If the JSON keys come from the Kotlin property names rather than explicit annotations, renaming the properties changes the body sent to the server. I need to confirm which case applies and keep the existing serialized keys where the server expects them.

Beyond this function, the request and section data classes themselves, both the plain and the Fox variants, have to change. So do the apiService declarations for postConfiguration and postSiteConfiguration where the parameter is renamed. The mapper that turns the response into TouTimeMode objects is moving to its own consistent names at the same time. Its behaviour should be left alone, including the quirk that dashes are stripped before the range check but not before the positive-value parse. Other callers of these request types probably exist elsewhere and will surface as compile errors.

A test should pin down the serialized body for each branch. For the site branch, the target should equal ConfigurationTarget.SITE.value; for G4, there should be no target and an Int action; for the rest, the target should be null. A Manual section should carry its value, a non-Manual section should carry null, and the tariff should always be null. The counts should match the list lengths, including an empty list giving 0. The keys should be compared against a fixed expected body so any accidental change to the wire format fails loudly.